In the theme wrapper, the accent colour and the accent at 0.3 alpha are handed to descendants as the general content colour. The pair is meant for text selection (handle and highlight). So it should be supplied as the text-selection colours and not override ordinary content colour.

Today WTypographyTheme provides a ContentColorValue built from colors.accent and ColorValues.withAlpha(0.3F, accent) through ContentColor.local. This sits alongside LocalWColors, LocalWType, LocalWLocale and the layout direction. The comment calls the value the content colour, but an accent paired with a faded accent reads as a selection handle plus a selection background. Under the content-colour local it probably tints ordinary text and icons with the accent, which is wrong. The fix is to provide the same value under LocalTextSelectionColors.local instead. The import changes to match, and the rest of the provider array and the composer flags stay as they are.

I am keeping the value type as ContentColorValue rather than adding a new selection-colour type. That only works if LocalTextSelectionColors.local is typed to accept it, which I still need to check. Anything that used to read ContentColor.local expecting the accent needs a look too, because it will now get whatever default sits above this theme. The comment should also be reworded. A test should pin down that text inside the theme reports the accent as the selection colour and the 0.3-alpha accent as the selection background, and that the content colour is no longer the accent.